After a full restore to defaults from a camera's advanced settings, the camera stays in the home device list, though it should disappear once the restore completes. Users are left seeing a device that is no longer bound to them, which is confusing and stale.

In the message handler, case 20772 calls removeListNoBaseAllFragment on the activity, then posts a 5-second delayed runnable on hand that refreshes the device list (65707), and falls through to close the fragments when arg1 is 0. But onDestroyView calls hand.removeCallbacksAndMessages(null). Closing the fragments ends this view, so the pending refresh is dropped before it runs, and the list never drops the restored camera.

I could stop clearing hand in onDestroyView, but that clear is there so the 3s channel firmware re-poll and the 5s 20609 follow-up don't run against a dead view. So I will post only this refresh on a fresh main-looper Handler that outlives the view, explain why in a comment, and update the onDestroyView comment so it lists only the runnables hand still owns. A test should open advanced settings, trigger the full restore, confirm, advance the looper past the 5 s, and assert that the camera's name is gone from the device list.